In XEditText, the show/hide password icon only appears when the field is a password field at the moment the view is constructed. If the input type is changed to a password type later, for example in code after inflation, the toggle icon never shows up, and switching away from a password type does not remove it. The toggle should follow the field's current input type.

Right now the constructor reads the x_togglePwdDrawableEnable attribute, which defaults to true, ANDs it with isPasswordInput(), and stores the result in the immutable togglePwd. endIcon() uses togglePwd to choose between hidePwdDrawable and showPwdDrawable depending on pwdVisible. Because isPasswordInput() is checked only once, during construction, any later inputType change is never seen. My fix is to store just the attribute value, under a clearer name, togglePwdEnable, and to make togglePwd a computed property that evaluates togglePwdEnable && isPasswordInput() on every read. All existing references keep the name togglePwd, so endIcon() and any other users stay as they are.

I don't want to hook input-type setters to recompute a cached flag, because that means more overrides and more state to keep in sync. isPasswordInput() is probably a cheap bit check, so calling it on each read is fine. One thing still needs checking: whether the end icon is redrawn right after an inputType change, or only on the next text or focus event. A test should set a password inputType after construction and confirm the toggle icon appears, then set a plain-text type and confirm it goes away. It should also confirm that setting the attribute to false keeps the toggle hidden either way.